Two tests in HomeTest each build the same address-save request for 王女士 inline: user id, community, building, phone, consignee, full address, sex and default flag, posted through NetApi.newMyaddress with a check that the code is "0". The only differences are community, building and the full address line. That copy-paste makes the tests hard to read and easy to let drift apart. Saving an address should be one short, clearly named step in each test, with no change to what the tests check.

Right now both the test that checks the address list after a popup closes and flashSaleRowsKeepTheirOwnStockLineAndASoldOutItemIsNotAdded fill a LinkedHashMap with eight fields. They hand it to NetApi.newMyaddress with a TestSupport.Result<DelAddressResult>, assert the returned code is "0", and then reuse the variable by reassigning `map = new LinkedHashMap<>()` for the next request. The fixed fields are userId, phone 13800000001, consignee 王女士, sex "1" and defaule "0". Only community, building and fulladd vary: "21"/"2101"/"3单元502" in one test and "11"/"1101"/"1-101" in the other.

I'll pull this into a private helper in HomeTest that takes those three strings, builds the map, makes the call and asserts success. It mirrors what the address screen sends. I'm keeping the assertion inside the helper so a failed save still stops the test at the same point. The key "defaule" is odd, but I'll keep it exactly as it is, because the server probably expects that spelling. I'm not moving this into TestSupport, since only this class uses it so far and it depends on the fixed consignee and phone. A builder-style API that takes every field would be overkill for two callers.

At each call site, the helper call replaces the inline block. The `map = new LinkedHashMap<>()` reassignment becomes the first declaration of `map`, which then serves the following getMyaddress or goods request as before. I need to make sure there is no earlier `map` in scope in either test method, or the declaration would clash. In the first test the code just before that point closes a popup and does not declare `map` in that range, and in the second test the save is the first statement of the method, but I should check the whole method. The helper has its own local `map`, so it doesn't clash.

Nothing about test behaviour should change. Both tests should still pass with the same requests in the same order, and the success check on the save remains. The point of the change is readability and keeping the two save requests from drifting apart, not new coverage.